The registration screen's message handler decides what to do by comparing against bare numbers (1, 2, 3), and those only mean something if they happen to match what the registration service sends. The outcomes should be identified by names that come from the service itself. Then readers can tell what each case means, and the values cannot drift apart.

The Handler callback in Register1Fragment switches on msg.what with literal cases. Case 1 opens UserActivity with the Register2 fragment extra. Case 2 reads registerService.getErrMsg() and toasts it when it is non-empty. Case 3 toasts "网络连接失败". Those numbers are duplicated knowledge of whatever RegisterService posts, so a change on the service side would silently break the fragment. The plan is for RegisterService to expose named constants, Register_Mobile_OK, Register_Mobile_OK_ErrMsg and Register_Mobile_Fail, and for the fragment to switch on them.

They have to be compile-time constants (static final int) to be legal case labels. The service should send messages using those same names rather than literals. I still need to check its sending code, and any other fragment that handles the same messages. The behaviour inside each branch stays as it is. A test should post each constant to the handler and check the matching outcome: a toast, the error message shown only when non-empty, or navigation.